The web view screen's code still spells "switch" as "swich" in the double-click command and the event that toggles the bottom bar. The misspelling makes these members hard to search for and easy to mistype. They should be named correctly, with the double-click toggle behaving as it does now.

Today `WebviewViewModel` exposes `onSwichBottombar`, a `BindingCommand` whose callback posts `uc.swichBottombarEvent` with no payload. The generated binding reads that command and attaches it to the web view's double-click adapter. The fragment observes the event and calls its own `swichBottombar()`. I want every piece spelled `switch`: `onSwitchBottombar` and `switchBottombarEvent`. The reason is readability and grep-ability, not behaviour. I'm leaving the event untyped so the rename changes nothing else.

The layout refers to the command by name, so the layout expression probably needs a look too. The generated `BizFragmentWebviewBindingImpl` read of the command and `WebviewFragment`'s observer must be updated together, or the build breaks. While I'm in the fragment I can tidy a few nearby oddities (`Shareable`, `qdcookie`, the raw SDK 21 literals). A test only needs to confirm that double-clicking the web view still toggles the bottom bar.